PlayerActivity is hard to read in a few places. The tag-row lambda calls its tag text `s`. The cover-loading callback calls its bitmap `bit`. The GSY player option chain is assigned to a `gsyOption` value that is never read, which produces an unused-variable warning. I want clearer parameter names and no dead local. Behaviour must stay exactly the same: the same tags, the same click targets, the same cover sizing, and the same player configuration.

Right now the tag loop in PlayerActivity runs `forEachIndexed` over `tagStr` with a parameter named `s`. That parameter sets the `tvTag` text and is passed to `VideoOfTagActivity.start` together with `tagId?.get(index).orEmpty()`. Later, `ivVideoCover.loadOnResult(cover)` hands its bitmap to a lambda as `bit`. The lambda sets it on the cover image and uses its width and height to size both `flCover` and `surfaceContainer`. Neither name tells the reader what the value is. I'll rename them to `tagName` and `bitmap` in every place they are used inside those lambdas. The index-for-index pairing of `tagId` with `tagStr` stays as it is. So does the rule that a null list or a null entry yields an empty id.

The `GSYVideoOptionBuilder().setIsTouchWiget(false)...` chain is stored in `val gsyOption`. The value itself is never read later; the chain probably ends in a build or apply call on the player, which is where the side effect happens. I'll drop the binding and leave the expression as a statement. I won't rename it or add a use for it, because nothing needs the builder afterwards. Before I remove it I still need to search the rest of the function for any reference to `gsyOption`.

The other files get the same kind of naming and cleanup, so nothing else in this file depends on these changes. No test can catch a rename. At most, a manual check should confirm that tapping a tag still opens the correct tag page with the matching id, that the cover still sets the aspect ratio, and that the player still loops.